Several classes in the query-editing UI are cluttered with redundant local variables. Some only re-point at `this`, some copy a parameter or a field, and some are assigned once and never read. In EditPanel the join and condition builders rename their iterator argument and alias the model. The aliases hide where data really comes from and make review harder. The code should read directly with no behavior change.

In EditPanel, `getjoinor` and `getCondition` take an `Iterator it` and immediately copy it into `iter`. `getjoinor` also declares `model1`, sets it to `this.model`, and then uses it for `getTotalItem()` and `itemDatas()`. The attribute-mapping method makes a local `relationSchema` that shadows the field of the same name. None of these locals is reassigned in a way that differs from its source, so each one is pure indirection. I'll rename the parameters to `iter` and read `this.model` and the `relationSchema` field directly. An alternative would be keeping the locals and just marking them final, but that keeps the noise I'm trying to remove.

The same cleanup applies in DragPanelModelImpl, CreatingDragPanel, CreatRSPanel and ReferenceToolKit, where `thePanel`/`dragpanel` aliases of `this`, unused `attrvalue`/`tempObj`, and copied string parameters all go. Temporaries that exist only to be returned are folded into the return statement. The renamed parameters are positional, so callers are unaffected. No test should change its outcome. Existing tests for the SQL where-clause generation and link removal should keep passing unchanged, which pins down that behavior is identical.